The nine-patch-style edge drawing in DrawRectSequencial relies on clips that replace the whole current clip. On devices running the app's target SDK, a clip may only narrow, so replacing it is not allowed. The tiled top, bottom, left and right edges of these framed rectangles can then render wrongly or not at all. Tests that draw screens the way a device does for the app's target expose this. The edges should still be tiled, with the last partial tile cut at the end of its edge. No edge's tiles should spill into another box, and drawing outside must be unaffected.

Right now DrawRectSequencial calls c.save() once, then clips each of the four edge boxes with Region.Op.REPLACE. It tiles the edge strip in steps of Wm, so the final tile overhangs and gets trimmed by the clip, and it restores at the end. REPLACE throws away whatever clip was there, including the one the caller set, and each new edge clip simply overwrites the previous one. For the app's target SDK, Canvas only accepts clip operations that narrow the clip, so REPLACE is no longer usable. That is the cause of the broken edges.

The replacement is INTERSECT, but intersecting in sequence would be wrong. After the top edge's box, intersecting with the bottom edge's box would leave an empty region and nothing further would draw. So before each edge after the first I call c.restore() to get back the clip saved at the start, then c.save() again, then intersect with that edge's box. The existing final restore still pairs with the last save, so save/restore stays balanced. A side effect is intended: tiles now also respect the caller's clip instead of escaping it, which is what "a clip may only narrow" means. I also need to rewrite the comment that says each clip replaces the whole clip.

A partial tile must still be cut at its edge's end, as in the Wm example in the comment. Wm must still be positive or the loops never advance, and that behaviour stays unchanged. When the caller's clip doesn't overlap an edge, that edge draws nothing, which is correct.

The same pattern exists elsewhere and needs the same treatment. GPainterManager has an equivalent routine. Timeline clips the session list and then, for titles in the header, needs the session clip given up and set again afterwards. On the test side, the Canvas compatibility version should be set to the app's target in the shared test setup and the launcher, rather than only around one screenshot in ProductTest. That way every screenshot pins down that all four edges are tiled and trimmed under device clip rules.